When I set a capo from the text menu in the song reader, it changes the chords on screen. But the choice is not stored, so the song loses it when reopened. The capo should be saved with the song's other display settings and come back on reload.

When the capo dialog is confirmed, the toolbar callback sets file.format.capo, clears the pageDataStore and asks for a redraw. Nothing writes the value anywhere. Other per-file display choices, such as the diagrams switch, probably already persist through the database's display settings. So the simplest fix is to call saveDisplaySettings with the current song's id and the file right after setting the capo. That keeps it in the same store and avoids a separate preference. I still need to check what the trailing boolean argument means and confirm that loadDisplaySettings restores format.capo. The cast of viewState.currentSong to Song should hold whenever a file is open.

The test opens a chord file, picks the capo entry from the text menu and sets the NumberPicker to 3. It confirms with the positive button and idles the main looper. Then it resets format.capo to 0 and reloads the display settings. Asserting that the value comes back as 3 proves the value came from storage and not from memory.